Batch scanning shows its loading indicator through the old dialog helpers in app.dialogs, and these take an odd extra argument (7) whose meaning is unclear. The handler should use the shared full-screen loading overlay. While a scan result loads, that overlay blocks touches and dims the screen.

BatchScanHandler watches the UiResource stream. On Loading it calls showLoadingDialog(activity, 7), and on Success or ErrorResult it calls hideLoadingDialog(activity). I can't tell what the integer argument means. The shared LoadingUtils helper now does the same job. showLoading puts a clickable, dimmed FrameLayout holding a centered ProgressBar into android.R.id.content. It looks the overlay up by tag, so a second Loading event doesn't stack a second overlay. hideLoading is a no-op when no overlay is present. That makes hiding on both Success and ErrorResult safe, even if Loading never came.

I call LoadingUtils.showLoading/hideLoading directly instead of the Activity extension functions so the calls read the same as in other callers, which I should still check. The magic number goes away. The old app.dialogs imports need to be dropped here, and I probably should check whether anything else still uses them. A test should check that Loading adds exactly one overlay, that repeated Loading doesn't add more, and that Success and ErrorResult both remove it.